Tapping a dashboard item whose holder has already left the adapter passes a position of -1 (NO_POSITION) to the item click handler. It only guards the upper bound, so a negative position indexes the class-name array and fails. A click with no position should quietly do nothing, just as an out-of-range position already does.

Today onItemClick in Dashboard_000 reads activity_000_classes and checks only that position is less than classNames.length before indexing. A recycler holder that has been detached or removed reports RecyclerView.NO_POSITION, which is -1. That passes the check, and classNames[-1] throws an out-of-bounds exception instead of being ignored. The documented contract says positions past the end do nothing, so no position should behave the same way: no launch and no reset of the navigation state.

The smallest fix is a lower bound of zero in the same condition. That keeps every invalid index on one path, rather than adding a separate early return that tests only for NO_POSITION. I'll also widen the Javadoc to cover NO_POSITION. The test should call onItemClick with RecyclerView.NO_POSITION and RecyclerView.NO_ID and assert that no activity is started. It should sit alongside the existing past-the-end case, which must still start nothing.